In the Store tab, the daily free-coins section does not reliably appear. The free-coin data loads, but the claim area, its divider and the countdown stay hidden, so users cannot see or claim their daily coins. This is worst after a system time change, which hides them on purpose "until new data arrives" and then never brings them back. Opening the tab also seems to load the store twice. The free-coins section should show as soon as its data arrives, with the countdown visible while it runs, and the store should load once per opening.

Today the success handler for the free-coins request, GetFreeCoinsSuccess, only stores the amount in freeRewardCoins. It never touches the views. handleTimerView, which sets up view1 and starts the countdown, is private and never runs from that path. The time-change handling hides freeCoinsGroup and the timer group and expects new data to show them again, but no code does that. Separately, onViewCreated calls refresh() right after setting up observers, and refresh also runs on every resume. The first open therefore cancels and restarts a job almost at once.

I'll make handleTimerView internal so the success handler can pass it it.coins and it.time. At its start it will make freeCoinsGroup and lineView visible, and in the countdown branch it will make timerGroup visible before starting countDownText. Putting the visibility in handleTimerView, rather than in each caller, keeps "data arrived" and "views shown" in one place. It also undoes the time-change hiding without special handling. I'll drop the refresh() call in onViewCreated and rely on the first resume, and update the refresh doc comment to match. Probably no other caller needs it, but the other hide sites still need a look.

view1 stays unclickable while a countdown runs, and only hideTimer re-enables it, so the visibility changes must not alter that rule. A Robolectric test should open the Store tab as a signed-in user and check that the free-coins group becomes visible and can be claimed. After claiming, the countdown should be shown. It should also cover buying a pack for coins, with the balance dropping, and the not-enough-coins alert.